Two of the screen's procedures reject valid arguments when called through their procedure objects. Handing the exception-reporting procedure a Java exception raises a wrong-type error instead of showing the message. Calling the event dispatcher with a component, its name, an event name and an argument array fails the same way. Both should accept correct arguments and work, because components and error handling reach them through these calls.

In Screen1$frame, the per-procedure argument checks for case 49 and case 50 use the wrong types. Case 49 requires its one argument to be a Screen1, although it should receive a throwable. Case 50 requires a Screen1 first, a Component second and a String fourth. That looks shifted by one position, as if the screen itself were counted as the first argument. The screen is not a parameter of these procedures, so every real call fails. The negative codes, -786431 for the first argument down to -786428 for the fourth, then report a wrong type for an argument that is correct. I will make each check test the type that belongs at its position: Throwable for case 49, and Component, String and Object[] for arguments one, two and four of case 50. I leave the third argument's check as it is. I will not make callers pass the screen as an extra argument, since the procedures are already bound to it. The other cases in the frame probably need a look for the same kind of shift.

Two tests in Screen1Test should pin this down. Passing an IllegalStateException with message "坏" to process$Mnexception must make that exact text the latest toast. Calling dispatchEvent with the left-move button found by lookupInFormEnvironment, its name, "Click" and an empty Object[] must return Boolean.TRUE. It must also move the piece from column 3 to column 2. Both test methods then need to declare throws Throwable.